The enums in the domain packages expose their entries through the unclearly named types q0_2 and a_2 from packages xc and yd. Callers of getEntries cannot tell what they receive. It should be typed and built with the standard Kotlin enum-entries API, so the enums read and interoperate normally.

Today CurrentTrigger holds a static $ENTRIES field of type a_2 from yd, filled by q0_2.b(values()) from xc. getEntries returns that a_2. The names tell nothing about what the type is. They most likely duplicate kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which already wrap the values array as a list. I switch the field, the factory call and the return type of getEntries to those standard types. I do not drop getEntries and tell callers to use values(), because existing callers probably depend on getEntries. The constants, wireValue and label fields, the constructor and every other accessor stay as they are.

The same pattern runs through many sibling enums in the auth, behavior and streak packages, so I update all of them together. Any caller that names a_2 still needs a look. A test should check that getEntries has the same elements in the same order as values() and that the same instance comes back on every call.